The profile screen misbehaves in several ways. Opening it with a new intent shows the previous user's profile, because the uid, upload flag and position come from the launch intent. Granting a permission after opening the photo options from the upload prompt can crash. Tapping follow before the profile loads crashes. Image streams are left open. A failing upload can log in and retry without end, and the progress spinner can get stuck or pile up. Each intent should show its own profile, these paths should not crash, and a failed upload should end with an error message and no spinner.

The method that loads a profile takes an intent and reads isNoti from it. It then reads uid, imgUpload and pos from getIntent(). From onCreate those are the same intent, so nothing goes wrong there. But the method takes an intent for a reason, probably so a later intent can reuse it, and on that path it would fetch the old uid. I'll read all of those extras from the intent passed in and update the comment to match. The parseInt on "pos" can still throw on a non-number, as the comment already warns. I'm leaving that alone here.

onRequestPermissionsResult calls photoOptionFragment.dismiss() once the permission check passes. Its comment says changePhoto or openProfileImage stores that instance. uploadProfileDialog, though, creates a PhotoOptionFragment and shows it without storing it. If the permission request starts from that sheet, the field may be null or point to an old sheet. Storing the instance in uploadProfileDialog fixes this, and the comment should name that method as well. In the follow handler, the comment already says both paths need responseProfile loaded, yet getIs_user_following() is called on it with no check. An early return when it is null is the smallest fix. Doing nothing on a tap before the profile arrives seems right.

For the gallery result, the InputStream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a try-with-resources so it closes even if decoding fails. The outer catch still shows the failed_to_read toast. In getFile, the FileOutputStream only closes on the success path. Wrapping it the same way closes it on exceptions too. The explicit flush and close can stay, since a second close is harmless, and the method still returns null on failure.

The upload flow is the largest fix. In apiImageUpload, any non-200 response that checkResponseCode lets through triggers apiLogin. Its success handler calls apiImageUpload again, so a server that keeps refusing the upload loops forever. I'll add a uploadReloggedIn flag. ConverImagetoBase64 resets it to false at the start of each upload, so each upload gets one re-login. A second non-200 dismisses the dialog and shows the somthing_went_wrong toast. I prefer a per-upload flag to a retry counter because the existing comment describes a single relogin-and-retry. Also, when parsing the ImageUploadCallBack fails, the empty catch leaves the dialog up forever. It should dismiss the dialog and show the same toast.

The dialogs also stack. apiImageUpload assigns a new ProgressDialog.show(...) to the dialog field every time. After a re-login it makes a second dialog and loses the first, which then never gets dismissed. So apiLogin's success branch should dismiss the current dialog before it calls apiImageUpload. The failure branch should dismiss it before showing its toast. I'll guard each dismiss with a null and isShowing check, and update the apiImageUpload doc comment to say the dialog now also closes when the upload fails.

Tests should cover these cases. Calling the loader with a second intent must fetch the uid from that intent. Tapping follow while responseProfile is null must not crash. A permission grant after opening the sheet from uploadProfileDialog must dismiss it. With a mocked server, two non-200 upload responses must give exactly one apiLogin call, then one toast and no dialog left showing. A non-200 response followed by success must run apiUpdateProfile with only one dialog visible. A malformed upload body must dismiss the dialog and show the toast.